HelpActivity's page navigation casts the prev and next buttons to OnImageButton just to show or hide them. That ties this screen to that helper class for no reason. This is part of a wider cleanup of redundant casts and leftover statements across the app. Paging behaviour must stay exactly the same: prev is hidden on the first page, and next is hidden on the last.

When the page changes, HelpActivity updates the page counter text. It then sets btn_prev to INVISIBLE when page is 0 and btn_next to INVISIBLE when page equals maxpage minus 1, and shows both buttons otherwise. Each of those four calls wraps findViewById in a cast to OnImageButton. setVisibility is defined on View and findViewById already returns a View, so the casts add nothing. They are also the only reason the OnImageButton import is there, going by what this file shows.

I'll drop the casts and call setVisibility directly on the result, then remove the now-unused import. Visibility logic and conditions stay the same. One side effect: the code will no longer throw ClassCastException if the layout ever declares these ids as a different view type. The rest of the cleanup is the same kind of thing: redundant casts elsewhere, a double semicolon, duplicate assignments. A manual check should confirm that the prev button is hidden on page one, next is hidden on the final page, and both are visible in between.